The farm service task screens pass raw numeric resource IDs where their dialogs need strings. That covers the dialog's no-text argument and the title and message of the location permission prompt. These literals are unreadable and break silently whenever resources are regenerated. The dialogs should refer to their strings by named resource so they keep showing the right text.

In this activity, onCreate builds the "跳转中，请稍后" progress dialog through DialogHelper.showStyledDialog. It passes 2131820881 as the fourth argument. Later, the location-permission dialog fills its title and message with getString(2131820866) and getString(2131820930). These integers only work as long as the generated R values don't shift. Any resource added or removed can renumber them, and then the dialog quietly shows the wrong string, or crashes if the ID no longer exists. The sibling activities for choosing plots, adding task plots and importing plots use the same literals for the same purposes, so I'm replacing them everywhere with named entries: R.string.dialog_no_text, R.string.permission_request_title, R.string.location_permission_request_message, and R.string.dialog_prompt where 2131821097 was used.

The 2131886873 style argument is unclear to me. I'm leaving it alone because I haven't confirmed which style it maps to. The string entries must exist in the resource files with the same text as today, probably in every locale. A quick check should be that the permission dialog title and message and the progress dialog still render unchanged.